The mercenary "nearest attackable target" goal misbehaves in three ways. First, it considers every living entity in the search box as a candidate, whatever target type the goal was built for, so a goal meant for one kind of mob can lock onto anything. Second, when a target must be reachable and path creation returns nothing, the reachability check throws instead of treating the target as unreachable. Third, in passive mode, forced targets are given a tier that the selection step never picks, so passive mercenaries never engage the targets they were told to attack. All three should be fixed.

In the search routine, the candidate fetch calls getEntitiesOfClass with LivingEntity.class and then casts the result unchecked to List<T>. Because of that, targetType plays no part in filtering. Any living mob in the AABB reaches pickBestFromList, and code further on that assumes T could get the wrong kind of entity. The fix is to pass targetType as the class argument and keep the same predicate: not null, alive, not the mob itself. Once the query is typed this way, the list really does contain only instances of T. The old comment that describes the loose behaviour has to be rewritten.

The mustReach checks in three places call nav.createPath(e, 0).canReach() directly. createPath can probably return null when no path can be built, for example when the target is out of range or the chunk is unloaded, and then this throws a NullPointerException from inside target validation. I'll rewrite each check as an instanceof pattern on Path followed by canReach. A null path then counts as unreachable, which is the intended meaning, and the whole condition stays on one line. I'd rather not pull this into a helper, because the three sites are each one line and the pattern keeps them short.

In targetTier, passive mode returns 2. The comment already notes that pickBestFromList never picks tier 2. Only forced targets get into the candidate set in passive mode, so the passive branch should return -1, the same tier that isForcedInPassive gives. That puts them in the highest-priority bucket. I still need to check that pickBestFromList actually accepts -1 in every mode and that no other code depends on passive candidates being tier 2.

Tests should cover three things. A goal built for a specific subclass must ignore other living entities in range. A mustReach check against a target with no computable path must return false and not throw. A passive mercenary given a forced target must select it.